The continuation lookups for a new item no longer fit the library and line wiring that sync now uses. The library is now a CatalogDao and the line is an XtreamClient held directly on LibrarySync. Today the "other copies" lookup calls the old library items API. The "what's on now" lookup reaches through a sync instance and parses the panel's raw short-EPG JSON, decoding Base64 titles itself. Both lookups should keep working against the new library and line, with unchanged behaviour: same-title, same-year copies, and the title of the programme airing now.

Right now `otherCopies` asks `LibrarySync.library.items(item.kind)`, then keeps entries with a different id, the same year and the same normalized, lowercased title. `programmeAt` takes `LibrarySync.instance.xtream` and calls `get_short_epg` with a limit of "4". It walks `epg_listings`, picks the entry whose `start_timestamp`..`stop_timestamp` half-open range holds `now`, and Base64-decodes its title. The sync object has changed under it. `library` is now a `CatalogDao` under an alias, and `xtream` is an `XtreamClient` field straight on `LibrarySync`. So the old `items` and `call` paths and the `instance` hop no longer fit.

For copies I query the DAO with `queryPaged("kind = ?", arrayOf(item.kind), 0L)` and keep the same filter. What the 0L argument means still needs a look, because the result must cover every row of that kind, not one page. For the guide I rely on `XtreamClient.getShortEpg(xtream, channel.id)`. Returning `Programme`s means the JSON walking and Base64 handling move out of this class. That drops the `Base64` and `JSONObject` imports, and the doc line about Base64 probably needs softening. I'm not passing a limit any more, so I should check what the client asks for by default. Decoding is now the client's job, so I have to confirm it decodes titles the way this code did.

Both casts are unchecked, which is why each stays inside `runCatching`. A failure still yields an empty list or null. I keep the window half-open (`now >= start && now < end`) and map an empty title to null. A test should pin three things. Copies exclude the item itself and other years. A programme ending exactly at `now` is not picked. An empty title gives null.